Authenticated requests in the activity detail screen (following the uploader, loading the activity's photos and loading the activity detail) should clearly identify the signed-in user in their user_id field, alongside the session token. This should match the other screens that send the same pair, so the server always sees one consistent identity for the current session.

Right now operateConcern, loadPhotos and load each build a params map with user_id from MyApplication.getUserId() and token from getUser_token(). The name getUserId does not say whose id it is. This screen also deals with another user's id, uploaderId, which is sent as follow_user_id, so the ambiguity is a real risk. I want every request that pairs user_id with the token to go through a single accessor that clearly means the logged-in user. The token lines, follow_user_id, id and page stay as they are.

A local tweak in this file alone would leave the same unclear call in the other screens that build the same pair: search, notices, coin records, the password and phone forms, tag loading and others. So I am changing all of those call sites together. I still need to check what the accessor returns when nobody is logged in, because String.valueOf may turn that into a literal like "null" or "0". A test should assert that user_id matches the session the token belongs to, and that follow_user_id still carries uploaderId.